The bookmark dialogs are full of lint warnings that hide real problems. Every view lookup carries a cast that is no longer needed. The window service constant is reached through an instance expression instead of the class. The API-level check that picks how to read the screen width compares against a bare 11. I want this class, like the other dialog classes, to read cleanly and pass lint without these warnings. The dialogs must look and behave exactly as now: same views, same listeners, same width.

Today `BookmarkDialog` builds two dialogs, the bookmark add/modify dialog and the move confirmation dialog. Both inflate a layout, find their views with explicit casts such as `(TextView)`, `(EditText)` and `(LinearLayout)`, and attach the click listener. Both then size the window from the display width. Getting the `WindowManager` is written as `getSystemService(context.getApplicationContext().WINDOW_SERVICE)`. That reads a static constant through an instance. It works, but it is misleading and lint flags it. The version check is `SDK_INT > 11`. Above that level the code calls `getDefaultDisplay().getSize(size)`; otherwise it falls back to the older path. The first dialog's comment describes the result as 80% of the width, 1080 px giving 864 px.

None of this is broken at runtime. The cost is noise. The casts have been redundant since `findViewById` became generic, because the assignment target's declared type now drives inference. The instance-qualified constant and the magic 11 are the kind of warnings that bury anything meaningful. The same pattern repeats in the push alert, push agreement and agree dialogs and in the bookmark activity, so I'm cleaning it up the same way everywhere rather than leaving this class inconsistent.

For the lookups, I drop the casts and let the target type carry the information. That covers the fields `titleTextView`, `listTextView`, `completeTextView`, `titleEditText` and `urlEditText`, and the locals `cancelTextView`, `cancelLayout`, `completeLayout`, `text`, `text2`, `text3`, `layout1` and `layout2`. The casts could be kept with a suppression annotation instead, but that keeps clutter for no gain. The service lookup becomes `Context.WINDOW_SERVICE`. The constant is identical; only the access path changes. Since `context` is already typed as `Context`, the import is probably already there, but I'll confirm it compiles. The bare 11 becomes `android.os.Build.VERSION_CODES.HONEYCOMB`. I keep the fully qualified `android.os.Build` form already used here rather than adding an import.

The main edge case is behaviour drift. `HONEYCOMB` is 11, and I keep the comparison strictly greater-than, so exactly the same devices take each branch. Dropping the casts only works if the declared types match the layout. If an id pointed at some other view class, the old cast would have thrown `ClassCastException` at that line. The new code throws the same exception at the same assignment, because the compiler inserts an equivalent cast. So failure behaviour matches too. Generic `findViewById` needs a compile SDK of 26 or higher. The other files already rely on it, so the build probably targets that, but I'll check the build configuration.

What else has to change is the matching cleanup in the sibling classes. `PushAlertDialog`, `PushAgreeDialog` and `AgreeDialog` get the same three fixes, and `BookMarkActivity` gets the cast removal plus `KITKAT` in place of 19. `PushAgreeDialog` also swaps `new ColorDrawable(0)` for `Color.TRANSPARENT`, which needs the `Color` import. In `AgreeDialog`, the fields currently named `cancelButton` and `agreeButton` get renamed to `changeButton` and `keepButton`. That reflects what the comments say each one does: one calls `onConfirm` and the other only closes. Those are separate files; within this class nothing is renamed.

A test should pin down that nothing observable moved. Both dialogs should still find every view, set the localized texts and attach the listeners to the two layouts. The window width should stay the same fraction of the display; for the bookmark dialog the comment gives 1080 px yielding 864 px. Running lint before and after should show these warnings gone from this class without any new ones.